Our code throws TresosDBException with bare integer error codes such as 2, 3, 6, 7, 8 and 9, spread across many classes. A reader cannot tell what a given number means without hunting for other call sites, and nothing stops one code from being used for two categories by mistake. We want every throw site to say what category of error it reports, such as a database failure, a model lookup failure or an insertion failure. The numeric values that callers may already check must stay the same.

In this class, getting a path from a node and getting entities by path both wrap InvalidOperationException in a TresosDBException with code 7. The private error(String) helper also uses 7, both when it logs through ErrorLog and when it throws. The two places that call autosarRootNode.addChild and check the status use 9. A comment even says so: "Error code 7 is used for lookup failures throughout this class." That comment is documenting a literal that should document itself. The other classes do the same with 6 for SQL and driver failures, 8 for upgrade-extension parsing, 2 for wrong entity types and 3 for malformed reference strings.

I will give TresosDBException named constants and use them at each site. In this class that means CODE_MODEL for 7 and CODE_MERGE for 9. Elsewhere the mapping is CODE_DATABASE for 6, CODE_STATE for 8, CODE_INVALID_TYPE for 2 and CODE_INVALID_PARAMETER for 3. I prefer public constants on the exception over an enum or new constructor overloads. Constants keep the int-based constructor and getter unchanged, so logged and compared codes stay as they are. The change stays mechanical across many files. Every constant must equal the literal it replaces. If any value shifts, callers that switch on codes will quietly change behaviour.

The existing comments about codes 7 and 9 will read oddly next to the names. They can probably be trimmed, but keeping them does no harm. Other throw sites that use literals still need a look, so the set of constants covers every value in use. A test should check each constant against its old number. It should also check that error() and the insertion failures still report the same code as before.